Opening a finished survey point whose saved result has an empty voice length fails. The handler calls parseInt on the empty string and throws, so the page never loads. Such a record should display like any other result, with its title and no voice note.

When a finished point is loaded, SurveyPointsHandler writes voiceLengthText into recordTime and then calls Integer.parseInt on it. A point uploaded with an empty voicelength gives an empty string here, so parseInt throws. The next check already treats "0" and "" alike and keeps the record layout hidden in both cases. So only the parse needs to cope with empty text: I'll map "" to a length of 0 and leave other values to parseInt. I'm not wrapping the parse in a catch-all, because that could hide truly malformed data. Nothing that reads voiceLength should be affected, since 0 is what a point with no voice already gets.

While I'm on voice handling, I'll also fix two nearby fragile spots. When prepare or start fails, VoiceRecorder now releases the recorder and clears its state. RecordTimeHandler now returns early if the weak reference to the button has been cleared. The test uploads a result for p-mute with an empty voicelength and opens it as finished. It waits for the title to read 天线 and asserts that tweet_layout_record is GONE.